The user fragments' message handlers match the "user info updated successfully" message with a bare number, 2002. This is hard to read and can silently drift from whoever sends that message. The handlers should use a shared named code, with no change in behaviour.

In UserFragment's handler switch, the branch that logs "Come into update userinfo success" and calls UserInfo.getInstance().callUpdateInfoLogin() is keyed on the literal 2002. UserFragmentNew has the same literal in its handler. Nothing ties that number to the code that posts the message, probably the UserInfoRequest path, so a change on one side breaks the other without any error. I'll import com.pelvoria.chekuang.data.Constants in both fragments and switch on Constants.USERINFO_UPDATE_SUCCESS.

Since it is used as a case label, the constant has to be a static final int compile-time constant, and its value must stay 2002 so the sender keeps matching. That needs checking in Constants. The sending side should use the same name too, and that still needs a look. The comment in UserFragmentNew that says the refresh closes "on 2002" stays accurate as long as the value holds. A test should post a message whose what equals the constant and confirm that callUpdateInfoLogin still runs in both fragments.